Today, when the overworld runs the stacked generator, the baked Nether and End stems are always folded into it and dropped from the level stem registry. No data pack can say "leave the Nether (or End) as its own dimension." Because of that, users who want the Nether or End as a separate level cannot have it. The band layout the user sets in the config is also ignored whenever nothing else changed. The wanted outcome has two parts. A pack should be able to mark a dimension as unstacked, so it keeps its own stem and level while its band stays in the geometry but is turned off. And the config's band layout should always be applied.

The mixin in WorldDimensionsMixin fires when the overworld stem carries a StackedChunkGenerator. It builds a new StackedChunkGenerator from the overworld child and two more children. For each of the nether and end, it uses the baked stem's generator if there is one, and otherwise the current child. It then builds a fresh MappedRegistry with the overworld first. Every other baked key follows, except NETHER and END, which are always skipped. It returns early only when neither child changed by identity and the overworld stem is the baked one. So there is no way to opt a dimension out, and a config-defined band order or gaps cannot take effect if the pack changes nothing.

I want packs to express the opt-out through a level-stem tag in the mod's namespace, "unstacked", built with DimensionIds.modId. Tags are the natural data-pack lever here. The bundled unstack_the_nether and unstack_the_end packs can then just tag the right stem, and third-party packs can do the same. A config flag or a hardcoded check would be the other route. But the tag keeps the decision with whatever pack is enabled, and it works for any stem key, not only the vanilla two. I collect the tag's holders into a set of keys, using only Holder.Reference instances, since only those carry a key.

For an unstacked nether or end I keep the generator's existing child rather than the pack's generator. The band stays in the geometry; it's just disabled afterwards with setBandEnabled. The pack's generator belongs to the real level now, so it must not also be folded into the overworld. The band is keyed by dimension, so I convert the stem key to a Registries.DIMENSION key with the same identifier. In the registry loop, a key is kept if it isn't the overworld and either it's unstacked or it's neither NETHER nor END. That is how the stem survives as its own level.

The early return has to get stricter. A rebuild is needed whenever something is unstacked, even if both children are unchanged by identity. It is also needed whenever OneDimensionConfig.stackingBands() is non-null, because the layout then has to be applied. The constructor changes too. Instead of three fixed children, I pass ConfiguredStacking.resolve(stacked.entries(), baked). That folds the pack's generators into the saved bands and orders them by the config's layout and gaps. I still need to check that resolve does not itself pull the baked generator in for an unstacked stem. If it does, the child selection above is moot and the two paths disagree. That needs a look before I rely on it.

There are several edge cases. A tag naming a stem that is not among the baked keys is left out of the registry, because the loop only walks baked keys. But it still disables a band by that id, so I should confirm that setBandEnabled tolerates an unknown dimension. An unstacked overworld makes no sense. The loop never re-registers OVERWORLD anyway, but its band would be disabled, which probably deserves a guard or a look. The replacement log line still fires only when a child was actually replaced, so unstacking alone stays quiet.

Tests should pin down a few cases. With the nether tagged, the merged registry contains NETHER and the rebuilt generator reports the nether band disabled, while END is still absent from the registry. With nothing tagged and no config layout, the original is returned untouched. With a config layout set and nothing else changed, a rebuild still happens and follows the config's order.